The left/right edge settings screen quietly hides bad stored values: a non-numeric action index or peak size falls back to 0, and an out-of-range index leaves the spinner unset. Malformed preferences should fail loudly where they are read, not show misleading defaults. This keeps the screen consistent with the accessibility service observers, which are dropping their own defensive guards too.

Today LeftSettingScreen reads each spinner's stored action through a private parseInt helper that returns 0 on NumberFormatException. It then selects that index only if it lies between 0 and the adapter's count. getViewSize wraps Float.parseFloat of the peak-size value the same way. Every value comes from getViewDefaults, which the app writes itself. By the method's own note, the peak size is "50" once set here or a px float text such as "20.0" by default, and Float.parseFloat handles both. So the guards mostly cover data the app should never produce. When something does go wrong, they turn it into a quiet wrong setting. I'd rather read the values directly, using Integer.parseInt for the action index and an unguarded Float.parseFloat for the size, and then delete the now-unused helper.

I still need to confirm that every action default is stored as a plain integer string. I also need to confirm that no key can hold an index beyond action_array_pie or action_array. Spinner.setSelection's handling of an out-of-range position needs a look too. The service observers are losing their null and length checks at the same time, and the service tests now destroy their controller so leaked observers on the shared LiveData stop firing. Tests should pin that stored indices reselect correctly on both arrays and that both peak-size formats parse.